The interstitial ad code gates on the Android version with a bare numeric API level, 14, in two places. That makes the intent unclear to readers and trips lint's magic-number style checks. The check should name the Android release it targets, and behaviour should stay the same.

In `MainActivity`, both `ads()` and the `onCreate` path that builds the appnext `Interstitial` guard on `Build.VERSION.SDK_INT >= 14`. The logic is correct, but the literal hides which release is meant. API 14 is Ice Cream Sandwich, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the exact same threshold and the same `>=` comparison while documenting the intent. I'm keeping the two checks identical because the construction in `onCreate` and the `isAdLoaded()` call in `ads()` must agree. If they didn't, `interstitial_Ad` could be used on a device where it was never created.

I considered pulling the check into a shared helper. For two call sites that would be more churn than the readability it buys, so I'm substituting the named constant in place. Nothing else needs to change. The constant resolves at compile time to the same value, so device behaviour on either side of 14 stays the same. It's worth a quick check that the compile SDK defines `ICE_CREAM_SANDWICH`, which any modern SDK does. A test only needs to confirm that ads still load on API 14 and above and are skipped below it.